Editing cells in the Report Builder table behaves unreliably. If I make a cell edit and then click another cell before opening the Edit menu, Undo Cell Edit needs to still revert that edit, and Redo Cell Edit needs to bring it back. Text typed into a cell has to be kept when I leave the cell with Tab, Enter or Shift+Enter. A multi-row Paste from the Edit menu should be reverted by a single Undo Paste, not cell by cell. These are the basic moves of filling in a class list, and losing typed text or half-undoing a paste corrupts people's data.

Today the menu test only covers the easy undo case. It sets "Ann", selects cell (0,0), sends a mouse press, sets "Bob", clicks Undo Cell Edit and expects "Ann". The selection never leaves the edited cell, and redo is never tried. The case I want covered is different: the user clicks somewhere else first and then goes to the Edit menu. So the test needs a second column, "Note". After the edit it should select (0,1) and send another press before clicking Undo Cell Edit, then click Redo Cell Edit and expect "Bob" back. If the undo bookkeeping is tied to the current selection or to the last mouse press, which I suspect, this is the case that shows it.

For Tab, Enter and Shift+Enter I don't want to rely on real key events. Robot input or a dispatched KeyEvent needs real focus, and that is fragile in a test run. Instead a small helper can look up the keystroke in the table's WHEN_FOCUSED input map and call the bound action from the action map directly. That exercises exactly the bindings the table installs, which is where a "move but don't commit" bug would live. A second helper starts editing with editCellAt on the selected cell and sets the editor's text, standing in for typing.

The key test adds a row so there are two, selects (0,0), types "Ann" and presses Tab. It then types "Smith" and presses Enter, then types "Jones" and presses Shift+Enter. It reads the model, not the view, after each press, expecting "Ann" at (0,0), "Smith" at (0,1), and "Jones" at (1,1). That last cell relies on Enter having moved the selection down a row. It also checks that the table is no longer editing at the end, because Shift+Enter leaving an editor open would hide whether anything was committed. I gather all the values inside one EDT call and compare them as one list, so a failure shows every step at once.

For paste, going through the Edit menu's Paste item, not a table method, checks the menu wiring as well as the paste itself. The setup is two rows, "Ann/Leeds" and "Bob/Hull". I put "Cy\tMoss\nDee\tYork\n" on the system clipboard and select (0,0). After Paste both rows should read Cy/Moss and Dee/York. The trailing newline must not add an empty third row, and the full-table comparison through CsvTest.cells catches that. One click on Undo Paste must then restore both original rows. If each cell were its own undo step, one undo would leave a mix of old and new cells.

The menu labels "Undo Cell Edit", "Redo Cell Edit", "Paste" and "Undo Paste" are what users see, so the tests click them by name. That means the undo item's label has to name the pending operation. The production side needs a look in the table's undo handling, its key bindings and the Edit menu actions. I also need to check that the system clipboard is usable where these tests run.

What the tests should pin down is this. Undo and redo survive a change of selection. Each of the three commit keys writes the typed text to the model. Shift+Enter ends editing. A multi-cell paste is one undoable step that restores exactly the previous contents. Every test disposes its window afterwards.